Across the user-center and related screens, the server-response handlers store the parsed `JSONObject` in a local variable named `JSON`, written in all capitals. That reads like a constant or a type name, goes against normal Java naming conventions, and is easy to confuse with library class names. In `BindPhoneChange`, three `onSuccess` callbacks do this, and so do sibling classes such as the bind-phone, find-password, modify-password and gift screens. Please rename these locals to a conventional lower-camel-case name so the code reads consistently. The toasts, flows and responses to the server must behave exactly as they do now.

In `BindPhoneChange`, three `onSuccess` callbacks each declare `JSONObject JSON`, assign `new JSONObject(result)` inside a try block, and branch on `getBoolean("success")`. The first shows the SMS-sent toast and toggles the verification views when "msg" is empty. The second reports a successful rebind, updates `Global.contact` to `newphone`, and otherwise calls `showConfirmDialog(msg)`. The third shows "更改绑定手机成功", sets `Global.contact`, and finishes the activity. Each failure path toasts the "msg" field, and the `JSONException` catch prints the stack trace. Nothing is wrong at runtime. The only problem is the upper-case identifier, which breaks convention and makes the local look like a constant.

I plan to rename the variable to `json` in each of these callbacks and keep the split between declaring it before the try and assigning it inside, so the structure and exception scope stay as they are. I could also collapse declaration and assignment into one line, as some sibling classes already do, but that changes the shape of the code for no gain. A purely mechanical rename is easier to review. The lower-case name cannot clash with the `JSONObject` type or any imported class, and I don't expect another local called `json` in these anonymous classes, though I will confirm that when I compile.

The same pattern appears in `BindPhoneFragment`, `FindPwdView`, `ModifyPwCodeFragment`, `LwService`, `GiftDetailActivity` and `GiftFragment`, so I'll rename those too. In `ModifyPwCodeFragment` I'll also fix the misspelled `succcess` and `isSuccesss` locals. `GiftDetailActivity` needs care because its variable is `final` and is captured by an inner click listener, so the reference inside `onClick` must be renamed as well. Since no behaviour changes, a successful build plus the existing flows are enough. A quick manual check that the success and failure toasts still appear would pin down that nothing moved.